The firmware update screen has several reliability problems during an over-the-air update. OTA status broadcasts can be missed depending on the fragment's lifecycle. A corrupt or unreadable firmware zip fails silently instead of telling the user the image is invalid. Losing the network completely during a firmware download is not detected, because only a still-present but disconnected network triggers the handling. Flash rows are not checked against the device's allowed start and end row. A failed animation GIF download leaves its streams open. All of these should behave correctly so updates either succeed or fail visibly.

The fragment registers `mGattOTAStatusReceiver` in `onResume`. I want it to follow the view's lifecycle instead, so I will register it in `onCreateView` right after `firmwareGetter.query(mDevice)`. Then a status broadcast that arrives while the fragment is paused, for example when the screen turns off mid-update, is still handled. Before I move it I need to check where the matching `unregisterReceiver` call is. If it sits in `onPause`, a pause followed by a resume would leave the receiver unregistered, so the unregister has to move to a matching teardown point such as `onDestroyView`. I also need to confirm that nothing registers the same receiver twice.

When extracting the firmware zip, the `IOException` catch only logs the error. The update then stalls and the user gets no feedback. The flow already reports failures by posting `FOTAErrorEvent`, so I will post one there with `BLUETOOTH_ERROR_FOTA_INVALID_IMAGE_TITLE` and `ota_alert_invalid_file`. This reuses the existing error path and its UI instead of adding a new one.

The connectivity receiver checks `networkInfo != null && isDownloadingTheFirmwareFile`. If there is no active network at all, `getActiveNetworkInfo()` returns null, so the disconnect branch is skipped in exactly the case it matters most. I will gate only on `isDownloadingTheFirmwareFile` and compute `isConnected` as `networkInfo != null && networkInfo.isConnectedOrConnecting()`. A null network then counts as disconnected, and the existing not-connected handling runs.

The row-range check in the flash-writing path is `mStartRow <= 0 && mEndRow >= 0`. That compares the bounds against a constant zero, not against the row being written, so the result never depends on which row is being programmed. The row number is held as a string in `otaFlashRowModel.mRowNo`. I will parse it base 16 and test `mStartRow <= rowNo && rowNo <= mEndRow`, inclusive at both ends. One edge case is a malformed `mRowNo`, which would make `Integer.parseInt` throw `NumberFormatException`. I should check whether the firmware file parser already guarantees a valid hex field, or whether the `else` branch's error handling needs to cover this.

In the GIF download task, `input` and `output` are declared inside the `try`. If reading or writing throws, they are never closed. I will hoist both to null-initialised locals and close them in a `finally` block, output first and then input, through a small helper that ignores a null argument and swallows the `IOException` from closing. I prefer a plain helper over try-with-resources because the two streams are created at different points, after the connection setup. Closing a stream that the happy path already closed is harmless for these stream types, so any existing close calls inside the `try` can stay or be removed. I still need to check whether they exist.

Tests should cover the following:
- Row bounds: a row equal to `mStartRow`, one equal to `mEndRow`, and one just outside each bound, using hex row strings.
- Network: a null active network while `isDownloadingTheFirmwareFile` is true triggers the disconnect path, and with the flag false nothing happens.
- Bad zip: an unreadable zip produces a `FOTAErrorEvent` with the invalid-image strings.
- Download cleanup: a download that throws partway still closes both streams.
- Receiver lifecycle: after pausing and resuming the fragment, OTA status broadcasts are still received.